Empty maps are obtained through an in-project helper, MapUtils.emptyMap(), in many places, including the bank screen navigator that creates and shows SDK screens. We want every call site to use the Kotlin standard library's empty map, so the project does not depend on a duplicate helper and the code stays consistent across modules.

Right now createAndShow in BankScreenNavigator asks the screen factory for a screen and passes MapUtils.emptyMap() as its third argument. That helper appears in many classes: web view clients, settings defaults, analytics reporting, passport builders and intent factories. In BankScreenNavigator it is used without an explicit import, so it probably resolves from the same package, while other files import it from the unnamed package. The Kotlin runtime is already on the classpath here, since Function1 is imported, so kotlin.collections.MapsKt.emptyMap() is available and can replace the helper directly.

The plan is to import kotlin.collections.MapsKt and call MapsKt.emptyMap() wherever MapUtils.emptyMap() appears, and to drop any MapUtils imports that become unused. I will not change call sites to Collections.emptyMap() or hand-built maps, so every module uses the same source. The factory should still get an empty map. Once no callers remain, MapUtils may be removed, but other references to it still need checking first. A test should confirm that createScreen still receives an empty map and that the screen is pushed and tracked as it is now.